RetryWithDelay, which retries requests after a socket timeout, is written against types with short, unclear names instead of the usual RxJava Observable and Function types. Several other classes that use the same reactive types are getting the same cleanup. As it stands, the class is hard to read, hard to search for, and hard to connect to standard RxJava documentation. The class should refer to those types by their real, readable names. Its retry behaviour must stay exactly as it is.

Today RetryWithDelay implements f_2<n<? extends Throwable>, n<?>>. Its apply passes the error stream to retryOnTimeout, which calls attempts.b with an inner f_2<Throwable, n<?>>. For each error, that inner function returns n.b(delayMillis, TimeUnit.MILLISECONDS) when the throwable is a SocketTimeoutException and ++retryCount stays within maxRetries. Otherwise it returns n.a(throwable). Because of the short-circuit, retryCount only goes up for timeouts. Nothing is wrong with that logic. The problem is that f_2 and n say nothing about what they are, so the retry contract is hard to follow.

The need is readability and consistency. The neighbouring classes are switching to io.reactivex.Observable, Consumer, Disposable and Schedulers, so I map f.a.n to Observable and f.a.d.f_2 to io.reactivex.functions.Function. I change only the imports and the type names in the class signature, in the apply and retryOnTimeout signatures, and in the anonymous inner function. I keep the method calls b and a as they are, even though their names are also unclear. Renaming them belongs to a separate step, and leaving them alone keeps this a pure type cleanup with no change in behaviour. The comment and log text stay unchanged.

The call sites that pass this class into a retry operator probably still compile, but they need a look once the signature names Observable. A test should pin down three cases. First, a SocketTimeoutException is retried after delayMillis, up to maxRetries times, and the next timeout then comes through as an error. Second, any other throwable passes through at once without a retry. Third, the log line fires with the current retry count.